Shake detection keeps running on screens the user has left. Once the waterfall or My tiles screen has been shown, its accelerometer listener stays registered after navigating away. A shake then reaches hidden screens, and listeners pile up. Only the visible screen should react to shakes.

Right now NewWaterfallFragment creates a ShakeDetector inline while setting up its list and calls start on it. MyTileFragment does the same thing with a local variable. Nothing keeps a reference to the detector, so nothing can ever unregister it. Every time either screen is set up, one more listener is added to the SensorManager, and the old ones live on after the fragment is left. ShakeDetector has no way to undo start, so I give it a stop method. It remembers the SensorManager passed to start and calls unregisterListener on it. If start was never called, stop does nothing.

In both fragments I keep the detector in a nullable field and call stop from onPause. That way a fragment that is no longer in front stops listening. It re-registers only when its setup path runs again, which I still need to confirm happens on return. I choose onPause over onStop or onDestroyView because a screen that is covered should already stop listening. A Robolectric test should add an accelerometer and switch between My tiles, the waterfall and My tiles again. After each switch exactly one listener should be registered.